Stopping sounds doesn't work. Calling stopSound for a sound index, or stopAllSound, never silences what is playing. The calls hand SoundPool the id from loading the sound, not the id of the stream that playback started. stopAllSound also only looks at indexes 0 up to the count of loaded sounds, so sounds kept under other indexes are skipped. Stopping a sound should end the playback that playSound started for that index, and stopping all should end every such playback.

Today playSound calls mSoundPool.play with the load id it finds in mSoundPoolMap and throws away the return value. stopSound and stopAllSound then pass that same load id to mSoundPool.stop. SoundPool.stop wants a stream id, which is a different value handed out per play call, so the stops do nothing useful. On top of that, stopAllSound loops i from 0 while i is below mSoundPoolMap.size() and looks up each i. Indexes outside that range are never visited, and a missing key would unbox null and throw into the catch. The fix is to record the stream id that play returns. I'll keep it in a second map, mStreamMap, keyed by sound index, created next to mSoundPoolMap. Each play of an index overwrites the earlier entry, so only the most recent stream per index is tracked. That matches how stopSound is addressed, by index.

stopSound looks up the stream and does nothing if that index has never played, rather than unboxing null. stopAllSound iterates over the recorded stream ids instead of counting through indexes, so any index works. A test should use a shadow SoundPool that returns stream ids distinct from load ids and records what stop receives. It should play two indexes, stop one and check that only its stream id arrives. Then stopAllSound should deliver both stream ids.